The payment screen's plan-loading observer depends on names that are unclear and not part of any public API. Its observer interface is `g.r.y` with a bare `a(Object)` method. It stops shimmers through `c()`. It launches coroutines and splits price strings through internal Kotlin helpers with cryptic letter names. It also refers to a `Payment` companion that is spelled differently across the screen's listeners. Nobody can follow or safely edit this code as it stands. Rewrite it against the standard AndroidX, Shimmer, kotlinx.coroutines and Kotlin string APIs. The price labels, shimmer handling and empty/null-map behaviour must stay exactly as they are.

Today `PlanLoadObserver` implements `g.r.y` and receives the plan map through `a(Object)`. When the map is non-empty, it calls `c()` on both plan shimmers and fills the monthly and annual labels. To fill them, it splits price strings with `StringsKt__IndentKt.L`, `H` and `d`, and derives the per-month figure from the yearly price. An empty map launches `Payment$onViewCreated$2$1$1` through `TypeUtilsKt.k0(r.a(host), h0.b, …)`. A null map shows the load error. None of these names say what they do, and some reach into `kotlin.reflect…typeUtil`, which the screen has no business touching. Every later fix here starts with guessing what each letter means.

I map each call to its public counterpart.
- `y`/`a` becomes androidx `Observer<Object>` with `onChanged`, and `c()` on `ShimmerFrameLayout` becomes `stopShimmer()`.
- `r.a(host)` becomes `LifecycleOwnerKt.getLifecycleScope(host)`. I read `h0.b` as the IO dispatcher, which I should confirm before settling on `Dispatchers.getIO()`.
- The `k0` call with the trailing `2, null` is a default-argument launch, so `BuildersKt.launch` with `CoroutineStart.DEFAULT` should keep it as it is.
- The string helpers take a trailing mask of 2 with `null`, which probably means the default third argument. So `L` becomes `substringBefore(s, ".", s)`, `H` becomes `substringAfter(s, ".", s)`, and `d` becomes `contains(s, ".", false)`.

Passing the input string as the missing-delimiter value explicitly matters. It keeps a price without a dot mapping to itself rather than to an empty string.

The anonymous coroutine class can't stay as a reference to an unnamed `Payment$…` class. The lambda-based `launch` needs a suspend function it can call with the continuation. So the body that waits for plans and then loads pricing has to live in a named top-level suspend function next to `Payment`. That function still needs writing or checking, and its behaviour must match the old coroutine body. I am not inventing a new helper layer for the string parsing. The digit-filtering loops stay as they are, and only the calls that feed them change. That keeps the numeric behaviour byte-for-byte reviewable.

The edge cases are the ones the comments already describe. Only digits survive the filter, so "1,199" becomes "1199". A price with no dot keeps empty cents because `contains` is false. "59." still parses, while a lone "." throws and falls into the catch. `DecimalFormat` with `RoundingMode.DOWN` gives "4.99" for "$59.99", and a whole result such as "5" gets ".00" appended. A non-HashMap value still throws on the cast. An empty map launches the loader and shows neither labels nor error. A null map leaves the shimmers running.

Outside this file, `Payment` must expose a `Companion`, because the old `companion`, `INSTANCE` and `PaymentCompanion` spellings are inconsistent across `PlanAvailabilityObserver`, the click listeners and `CarouselPageTransformer`, and they all need to agree. `GeneralAdsManager.Companion` needs the same check. The subscribe listener's purchase coroutine needs the same lambda-launch treatment. Wherever these observers are registered, the code must now pass them to androidx `LiveData.observe`. `M0()` and `U()` on the fragment become `requireContext()` and `getString()`. The binding field names used by the listeners also need checking against the real `ShimmerListBinding`.

A test should feed the observer a map with known monthly and yearly strings. It should assert the exact label text, for example that "$59.99" yields "$4.99/Month", that shimmers are stopped, and that the savings badge appears. Separate cases should cover a dot-less price, "59.", an empty map (loader launched, labels untouched) and null (error text shown).